In the sign-in jobs test, the end of the update-dialog-on-resume case spells out the same shared-preferences read of "new_version_updated_time" twice: once for the snapshot and again inside the wait condition. The test should read that value through one expression so the snapshot and the polled value cannot drift apart.

Right now the test snapshots AppController.getInstance().getSharedPreferences().getLong("new_version_updated_time", 0) into `checked`. It then pauses and resumes the controller and calls waitFor with a lambda that repeats the whole lookup and compares it with `checked`. The check on resume counts as done once its reply stores the version's time again. If someone later changes the key or the default in one place and not the other, the wait could spin until it times out, or pass at once, and it would not be obvious why.

I'll hold the read in a java.util.function.LongSupplier, which means a new import. I'll use it both for the initial value and inside the waitFor condition. A LongSupplier avoids boxing, and it is a closer fit than a private helper method, because the lambda stays local to the one test that needs it. The behaviour does not change: the snapshot is still taken before pause().resume(), and the test still asserts afterwards that the same dialog instance is no longer showing.